In the order-type dialog, the first radio option looks selected when it opens. However, the order type is not actually set until the user taps an option. If they confirm without tapping, the chosen type is wrong or empty. The visible default should also be the effective one.

The dialog builds one radio button per entry in orderTypes and adds each to radioGroup. It then calls setChecked(true) on radioButtons[0] when the array is non-empty. The comment there already notes that setChecked does not fire the click listeners. So the preselection only changes what the user sees. actualOrderType keeps whatever value it had before, probably nothing useful. Anything reading it after a confirm without a tap gets a value that doesn't match the checked button.

I don't want to call performClick() or reuse the listener. The listener probably opens a popup, and that shouldn't appear just because the dialog opened. So inside the same non-empty guard, I'll also set actualOrderType from orderTypes.get(0).getOrderType(). This assumes radioButtons and orderTypes line up one-to-one, which still needs a check. The empty list still leaves nothing checked and nothing set. A test should open the dialog and confirm without interacting. It should then check that the order type equals the first entry and that no popup was shown.